The spatial index trigger keeps the bounds table out of step with its base table. It reads the geometry from the wrong column unless that column happens to be the last one. Rows with a null geometry are not handled: updating a geometry to or from null, or inserting a null, misbehaves. When the bounds cannot be written, the error is only printed, so the row is saved without its index entry. The index table should track exactly the rows that have a geometry. A failure should fail the statement. Triggers that are closed or dropped should no longer stay registered.

Today `init` runs when H2 creates the trigger. At that moment `triggerData` is still null, because `setTriggerData` only fills it in afterwards. The column loop therefore never matches. `pos` ends up as the column count, and the unconditional `pos--` turns it into the index of the last column. So every trigger quietly reads the last column. That explains why SOILS works and a table like ROADS(GID, GEOM, NAME) does not. There is a second bug for the day the name does match. The loop stops with `pos` at the matching column's index, and `pos--` then moves it one column too far back.

My fix has two parts. First, `setTriggerData` runs `init` again once the column name is known. Second, `pos` is decremented only when the loop ended without a match. To re-run `init`, the instance has to remember the schema name, so I keep it in a field next to `tbname` and `trtype`. I considered looking up the column by name inside `fire`. That would mean a metadata query on every row, and `init` already contains the right lookup, so repeating it once is simpler. The repeated `TRIGGERS.put` under the same key is harmless. I also close the metadata result set.

Null geometries need a decision in `fire`. A null geometry has no bounds row. An UPDATE from null to a value therefore has to act as an INSERT, and an UPDATE from a value to null has to act as a DELETE. I work out an effective type from `oldRow[pos]` and `newRow[pos]` and branch on that instead of on `trtype`. The INSERT branch also requires `newRow[pos]` to be non-null. That covers a plain insert of a null and an update from null to null. A DELETE of a row that never had a bounds row deletes nothing by SGID, which is fine. Other places probably need the same rule. Index creation and loading should skip rows whose bounds are null, and table and column names given in lower case have to be upper-cased before the metadata lookup.

Swallowing the `SQLException` after printing it is what lets the base row and the index drift apart. Rethrowing it from each branch makes H2 fail the triggering statement, so the row is not stored without its bounds. I keep the existing print so the log stays the same.

Two smaller issues. `close` and `remove` currently ignore the registry, so dropped or closed triggers stay in `TRIGGERS` for good. Removing this instance from the map's values fixes that. `getPrefix` leaves its statement open, so I hold on to it and close it after reading the prefix.

The tests should pin down a table whose geometry is not the last column: ROADS with a primary key, then GEOM, then a NAME column. Insert one row with a geometry and one with null. Update the null row to a geometry and the first row to null. After that the bounds table should hold exactly SGID 2. An insert with a geometry whose bounds cannot be read, such as a single byte, should raise an `SQLException`, and the table should still have two rows.